The shared callback class does two things awkwardly. Its object construction goes through a static helper inside Gson's internal `ConstructorConstructor` instead of asking the registered `InstanceCreator` for the instance. Its face-verify callback is typed as the plain `ZIMCallback`, which does not match the identity-callback form the face-verify flow expects. Construction should come straight from the creator for the requested type, and the callback should be usable as a `ZIMIdentityCallback`.

Today `z0_2.construct()` casts `target` to `InstanceCreator` and `extra` to `Type`, then hands both to `ConstructorConstructor.g`. The creator already exposes `createInstance(Type)`, so the detour through an internal Gson helper buys nothing. It also ties this class to a Gson internal whose behaviour I would have to check separately. I'll call `createInstance` on the creator with the same type and drop the `ConstructorConstructor` import. The casts stay the same, so this path still assumes `target` holds a creator and `extra` holds a Type.

The class also implements `ZIMCallback`, and I'm switching it to `ZIMIdentityCallback`. The callback method has to match that interface's signature, so I still need to check its body and every place that passes a `z0_2` to `ZIMFacade`. This probably ties in with the new Runnable for the face-verify plug-in that releases the answered facade. The other `kind` branches forward to the database helpers and listener registration, which gain matching static methods elsewhere.

A test should confirm that `construct()` returns exactly what the creator yields for the given Type. Another should confirm that an instance can be handed to the facade as an identity callback and that the response reaches the plug-in.